The code and its comments use "opponent" and "AI" for two different groups of cars. One group is the rival racers in the main car array, which get the player's upgrades and count toward race position. The other is the police cars, which chase the player and end the race when one touches them. A method that upgrades the rivals is even named as if it dealt with the AI cars. This makes the chase, collision and ranking logic easy to misread. Each group should be named consistently for what it is. Game behaviour must not change.

There are two separate sets of cars. The `cars` array runs up to `carCount`, with index 0 as the player, and `countCarsAhead` ranks the player against the others in it. The `aiCars` array runs up to `aiCount` and is drawn from one shared set of 16 `aiSprites` frames. `placeAiCars` places these cars around waypoints while `chasePhase` is 0. After that, `run` moves them, and `updateAiCollisions` sets `chasePhase` to 3 when one touches the player, which stops the race 50 ticks later in `updateRaceEnd`. Those are the police. The comments across all of this call both groups "opponents", so a reader cannot tell which array a comment means.

The worst case is `applyUpgradesToAi`. Its loop runs `carLoop` from 1 while it is below `carCount`, and copies the player's first three categories, with category 1 taken from `steerValues`. That loop bound belongs to the racing cars, not to `aiCount`. So the method works on the rivals, but its name points at the police array. Someone changing police behaviour could easily go looking in it.

I will rename it to `applyUpgradesToRivals`. I will also reword the comments so the `aiCars` side always says "police cars" and the `cars[1..]` side says "rivals". That covers the comments in the chase-phase branch of `run`, the sprite-building loop, `placeAiCars`, `updateRaceEnd`, the `updateAiCollisions` doc comment and its phase check, `countCarsAhead`, and the upgrade method itself. I considered also renaming `aiCars`, `aiCount`, `aiSprites`, `aiFrameBytes`, `placeAiCars` and `updateAiCollisions` to police names. Those identifiers do consistently mean the police group, though, so once the comments are clear they are not wrong, just generic. Renaming them all would touch far more lines for little gain, so I am keeping the scope to the one name that is actually misleading, plus the comments.

The method is called in four places here: after `upgradeCar()` in the upgrade screen, on starting a new game after `resetSelectedSlot()`, after `app.saveSlot(selectedSlot)`, and on the reset path before `app.saveGame()`. All four move to the new name. The method is public, so I still need to search the rest of the project for other callers before treating the rename as complete. A stale reference would only show up as a build failure, so a full build settles it.

Nothing about behaviour should move. The loop bounds, the use of `steerValues` for category 1, the order of calls around `upgradeCar` and the sprite setup, and the `chasePhase` transitions all stay exactly as they are. The rename must not reorder anything relative to the colour assignment loop, which gives each car `(carColours[selectedSlot] + loop) % 6`. I also need to keep the reworded comments accurate. For example, the waypoint rule in `placeAiCars` still says more than 48000 on both sides, and the rank tie still goes to the player.

Since this is a naming change, a test should pin down the behaviour the name now describes. After the player upgrades and the rival method runs, each car from index 1 up to `carCount - 1` should have the player's values for categories 0 to 2, with category 1 matching `steerValues`. The police cars' state should probably be untouched by that call, though that needs checking against the body, which writes to the rivals. A second check could confirm that one police car colliding with the player sets `chasePhase` to 3 once, and that the race ends after 50 ticks, which guards the reworded collision comments against drift.